The export handler and some related diagram editor classes carry casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. They should go, and export behaviour and error messages must stay exactly as they are.

In the export handler, the loop that walks up the component hierarchy subtracts each component's `getX()` and `getY()` from `startX` and `startY`. It then reassigns `comp` from `comp.getParent()` with an explicit `(DiagramComponent)` cast. The "can not overwrite" and "can not create" error paths cast the result of `MessageFormat.format` to `String`. That static method already returns `String`, so that cast is a pure no-op. The parent cast is only redundant if `getParent()` on this component type is declared to return `DiagramComponent`, probably through a covariant override. I need to confirm that before dropping it, because if it still returns a plain `Container` the code stops compiling.

I am removing the casts rather than suppressing the warnings, since suppression leaves the noise in place. The same cleanup applies elsewhere: the doubled `String[]` cast in `DerivationEditor`, and the `(Subtree)` cast on `getSubtree` in `DiagramGlassPane`. Nothing changes at runtime. The check is that everything compiles, and that the coordinate walk and both error dialogs give the same results and message text as before.